Several right-triangle results are wrong or missing. With hypotenuse SideC = 5 and leg SideA = 3, Alpha should come out as asin(3/5), about 36.87°, with a non-empty explanation citing the sine, and HeightC should come out as 2.4. Today the angle can be labelled with the wrong trig function, values derived through the height-and-segment helper triangle are off, and the isosceles half-triangle path gives up before it produces anything. These feed the step-by-step explanations students read, so both the numbers and the cited formulas need to be right.

Several faults in this solver point to the same cause: a right-angled helper triangle that gets the wrong inputs or is never reached. The first is in the branch that handles an angle plus one leg while the other leg is not an input. It hands off to solveAnglePair. That routine is meant for a pair of angles, not for an angle and a leg, so the case should go to solveGeneral for both legs, fs.getLegA() and fs.getLegB(). I still need to confirm that solveGeneral accepts a single property argument in the way these calls assume.

The second fault is in the helper that splits a triangle along a height. It copies h into SideA, the segment into SideB and the side into SideC, then puts the given angle into Alpha. The reverse mapping also returns Alpha for r.getSegmentAngle(segment). The nearby comment says the rule chosen depends on which segment comes next to which angle. I believe the RightTriangle rules use Alpha for an angle other than the one between the segment and the side, so the sub-solver works out a different triangle than the one intended. I will store the angle in Beta and map it back to Beta as well, in both places. If only one of them changes, the values read back will no longer line up with the values written in.

The third fault is in the trig explanation. The code chooses cosine when oppositeId equals right.getOppositeAngle(right.getOppositeLeg(hypotenuseId)). The extra getOppositeLeg step turns the test around, so a side that is next to the target angle gets reported as sine, and the reverse. Comparing directly against right.getOppositeAngle(hypotenuseId) matches what the comment describes. The same blocks, and the tangent block, build their formula entries with trigFormulaDefault and trigFormulaWithValues. I will use trigRatioFormula and trigRatioFormulaFull instead, with the same arguments. I still need to check that both exist on the right-triangle type with matching signatures, since that depends on code elsewhere.

The fourth fault is in the isosceles half-triangle path, which keeps a private halfTriangle field. As far as I can tell, buildIsoscelesHalf assigns subSolver and nothing ever assigns halfTriangle. The early check "if (halfTriangle == null) return" would then always fire, and the whole computation is dead. I could assign halfTriangle inside buildIsoscelesHalf, but then two fields would hold the same object and could drift apart. Removing the field and using subSolver everywhere is cleaner. That covers setFocusSide, the two evaluate calls around setAutoUpdate, getCellContent, resolveTermReferences, getFormulaSection, getTriangleType and getCalculations. The doubling logic stays as it is: for solver.getSideA() and solver.getGiven() the value is multiplied by 2, and for getGiven() it is also made negative. The null check on the target cell after evaluation should still return early when the half triangle cannot reach the target.

There are edge cases to watch. When a triangle is half-equilateral or half-square, the cited theorem follows getTriangleType, and that now reads from subSolver, so the theorem choice has to be checked on the populated object. In the sine/cosine branch, when both legs are known, the tangent path uses getLegA and getLegB, and its default hint is still set only when annotation is null.

A test should fix the basic case in place. Build a RightTriangle, set SideC to 5 and SideA to 3, and check three things: Alpha equals toDegrees(asin(0.6)) within 1e-4, HeightC equals 2.4 within 1e-6, and the calculation document for Alpha has at least one entry. The angle confirms that the sine/cosine choice is right. The height goes through the helper-triangle mapping. The non-empty document shows that the formula-building calls actually ran.